The model classes still refer to serialization helpers by unclear short names such as vd.e_2, zd.z0_2.j and the serializer's d(). This makes it hard to see which serializer a class uses and what happens when a required field is missing. They should use the real kotlinx.serialization names so they are readable and maintainable.

Today CustomerAddressInfoAttachmentEntity carries a bare @vd.e_2 annotation. Its masked constructor checks that all nine bits of seenFields are set (511, mask 0x1ff). If any are missing it calls zd.z0_2.j with the mask, 511 and CustomerAddressInfoAttachmentEntitySerializer.instance.d(), then does throw null. None of these names tell a reader that this is the Serializable annotation, the missing-field exception helper, or the serializer's descriptor. I plan to write @kotlinx.serialization.Serializable(with = CustomerAddressInfoAttachmentEntitySerializer.class) so the custom serializer is named explicitly. I will call PluginExceptionsKt.throwMissingFieldException with getDescriptor().

I use fully qualified names here rather than imports, matching the style already used in this file. The mask check, the 511 constant and the trailing throw null stay as they are. That way a missing field still aborts before any field is assigned. The same renaming runs across the sibling models, including Intrinsics.areEqual and kotlin.uuid.Uuid, so the remaining files probably still need a look. A test should confirm that decoding with a field missing still raises the missing-field error.